Logging in the app goes through several differently named calls on the shared logger: `debug`, `d`, `e`, `log`, and a static `Logger.d`. The names vary from file to file, so it is hard to tell which calls are debug-level and which are ordinary log entries, and harder to route or filter them the same way everywhere. I want every call site, including the chat summary observer, to use one consistent pair of logger entry points, with the same messages and tags as today.

In the chat summary observer, selector 0 logs through `AppController.getInstance().logger.debug(activity.tag, ...)`. It does this both when the referral config response is null and after it has stored the model. Selector 1's null-model path uses the same call for "There is no video call summary", for the `something_wrong` string after showing the blocking dialog, and for "There is no Internet" next to the poor-network toast. Other classes call `d`, `e`, `log`, or static `Logger.d` for the same purpose. The problem is not a behaviour bug. It is that there is no single vocabulary for logging.

The logger already has, or is getting, `writeDebugLog` and `writeLog`. Debug-style calls (`debug`, `d`) map to `writeDebugLog`, and general calls (`log`, and the error call `e` in the Stripe listener) map to `writeLog`. Here every call is a debug call, so each one becomes `writeDebugLog` with the same tag and message arguments. I don't need to touch the surrounding control flow. The null checks, the `StatusCode.NO_INTERNET` comparison against `AppController.pendingCount`, the dialog and the toast all stay exactly as they are. The old names are probably still referenced in files I haven't changed yet, so I should search the whole project for `.debug(`, `.d(`, `.e(` and `.log(` on the logger before deciding whether the old methods can be deleted. The static `Logger` class also needs a `writeDebugLog` that matches the instance one.

There is little here to unit test. The main check is that the project compiles with no remaining references to the old method names. Beyond that, a test against a fake logger for this observer should confirm that a null referral config produces one `writeDebugLog` call with `activity.tag` and the same message text.